On the patient lab work details screen the fingerprint check misbehaves. Cancelling the prompt brings it up twice. Tapping the prompt's cancel button leaves the user stuck on an unverified screen. After too many failed tries the screen stays open behind a dead prompt. The "paused" flag that the resume check depends on is never set, so the re-prompt on return does not work. Devices without a fingerprint service can crash. Signing failures lose their cause. The key alias also changes on every app launch. The screen should prompt once and reliably, close on lockout, and keep a stable alias.

In `onAuthenticationError` a user cancel does two things. It calls `mBiometricPrompt.authenticate` with the existing `signature`, and then it calls `showBioMetric()`. The comment says `showBioMetric()` creates a new key and signature, so the user gets two prompts, and the first one holds a stale signature. `ERROR_NEGATIVE_BUTTON` is not handled at all, so pressing the negative button dismisses the prompt and leaves the screen open. The lockout errors also fall through and do nothing. I will remove the direct `authenticate` call and route both user cancel and the negative button through `showBioMetric()` alone. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` I will call `finish()`, because prompting again cannot succeed then. Other error codes keep falling through to `super`, as they do now.

The `onPause` check is inverted. It writes "onPause" only when the stored value already equals "onPause", so it never changes anything. The resume path reads `getDashboardPaused()` to decide whether to prompt, so it probably never sees the flag. Negating the condition fixes that, and the existing clear-after-prompt logic in resume then gives one prompt per return. In the resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the service, so I add a null check before `isHardwareDetected()`. In the `SignatureException` catch, I pass `e` into the `RuntimeException` so the cause appears in crash reports.

`KEY_NAME` currently comes from `UUID.randomUUID()` when the class loads. Each process therefore uses a new alias, and aliases from earlier launches are probably left behind in the keystore. I will use the class's fully qualified name instead, which gives one fixed alias across instances and launches. That also lets me drop the `UUID` import. I still need to check that `showBioMetric()` creates the key pair in a way that replaces an existing entry under the same alias, rather than failing or reusing an old one. The new comment on every cancel depends on that.

Tests should pin down several things. After `onPause`, the stored flag reads "onPause". A user cancel or negative-button error leads to exactly one new prompt. A lockout error finishes the activity. A null `FingerprintManager` does not throw. A `SignatureException` is rethrown with its cause attached. `KEY_NAME` stays the same across two separate loads of the class.